The popup windows size themselves with a bare -1 for width and height. That is correct, but a reader has to know it means "match parent", which makes these windows harder to read and easy to edit wrongly. The version-update popup, and its sibling feedback and comment popups, should state full-screen sizing by name instead of a raw number.

VersionUpdatePopWindow inflates its layout, sets it as content, and then calls setWidth(-1) and setHeight(-1) so the window fills its parent. The -1 works because it is the value of ViewGroup.LayoutParams.MATCH_PARENT, but nothing in the code says so. Someone could read it as an error sentinel, or "fix" it into a pixel size. The same pattern appears in FeedbackPopWindow and MyCommentPopWindow, so I am changing all three at once to keep them consistent.

I am using the framework constant instead of a local one so the intent matches what Android code normally reads like. This needs an import of android.view.ViewGroup in each file. The constant has the same value as the literal, so behaviour does not change. Outside-touch, the background drawable and focus settings stay as they are. There is nothing new to test beyond checking that each popup still opens covering the full screen.